The classifieds list fragment has accumulated single-use local variables that do nothing but hold a value for one line. The refresh path stores the search text in a local before passing it to the API call. The JSON parsing block copies created_at, updated_at, description, title, tags and price into temporaries before handing each to its setter. This noise makes the parsing code longer and harder to scan. I want these values passed straight through, with no change in behaviour. The same cleanup applies to related classified screens.

In the refresh routine the fragment clears the list and notifies the adapter. It resets page to 1, reads binding.search into a local named search, and passes that local to ClassifiedApi.getClassifiedData along with the stored country, region and city ids, categoryId, userId, the price bounds, price_operator, ignoreGlobal and filterData. In onComplete, each string field of the classified JSON goes through a throwaway local before its setter is called. These are created_at, updated_at, description, title, tags and price. One of the locals is even misspelled updateded_at. None of these locals is read again, so they only add lines and names a reader has to track.

The fix is to inline each value into its call: binding.search.getText().toString() goes directly into the API call, and each jsonObjectClassified.getString(...) goes directly into its setter. I am keeping the fields that already have null handling as they are, such as global with its isNull check. I considered going further and routing every string through the same isNull guard, but that would change behaviour. Right now getString on a JSON null yields the literal "null" text rather than throwing, and a missing key throws. A pure cleanup should not alter either outcome, so evaluation order and exceptions stay exactly as they are. The search text is still read at the same moment, after the list is cleared and before setRefreshing(false).

Across the other files, the same pattern applies. In the adapter, the options array can be used directly in the click lambda in place of the finalOptions copy, and the matching comment needs updating. The unused HashMap of classified details, the discarded AlertDialog local and the toast-text locals can go, along with the HashMap and Map imports they needed. ClassifiedMainFragment drops its finalOptions copy, and ClassifiedAddEdit shows the AddressListDialog without naming it. Using options inside the lambda only compiles if options is effectively final. The adapter assigns it once in each branch of an if/else, so that should hold, but I need to confirm it for the main fragment's options too.

For tests, I would parse a sample classified JSON and assert that id, timestamps, description, title, tags and price land on the model unchanged. I would also assert that a refresh passes the current search text and page 1 to the API. Behaviour before and after the cleanup should match exactly.